Push handling does not agree on what a push message is. Different interfaces and classes use different `PushNotification` types from the `notification`, `push`, `messaging` and `app.di` packages. Some implementations no longer match their interfaces. For example, `DeepLinkUseCaseImpl` overrides `getMediaUri` and `saveMedia`, but `MediaRepository` still declares other names with other parameters. The push-handling services should take the Firebase message the app actually receives, so the code builds and deep links and push handling keep working.

Right now `DeepLinkUseCaseImpl` implements `MediaRepository` with `getMediaUri(PushNotification)` and `saveMedia(PushNotification)`. It reads the payload through `push.getData()::get` and hands the notification to `SystemApi.getRetryCount`. The interfaces behind it have drifted apart. `MediaRepository` declares `gallerUriByPushNotification` and `bnToPushNotification`, and `SystemApi`, `SessionApi`, `NotificationService` and `SupportService` import `push.PushNotification` rather than the `notification.PushNotification` that `MediaRepository` uses. `FirebasePushesRepository` already talks to `FirebaseMessaging`, so the natural single type is `RemoteMessage`. I could instead merge the four wrappers into one, but that adds a conversion step at every entry point and keeps a type whose only job is to carry the Firebase payload. `getData()` on `RemoteMessage` already gives the map that `buildDeepLinkUri` needs.

In this class I switch the import and both signatures to `RemoteMessage`. I also change `OpenDefaultEvent.instance` and `OpenAltEvent.instance` to bare references, because those events are probably plain objects now; I need to confirm that. Beyond this class, `MediaRepository`, `SystemApi`, `SessionApi`, `NotificationService`, `SupportService`, `FirebasePushesRepository`, `PushesUseCaseImpl` and `ChatUserCaseImpl` all need matching signatures, and other callers still need a look.

The behaviour to keep: a missing data key yields null, and a status code of 0 produces no message. Tests should pin down that `/accounts` maps to `OpenDefaultEvent`, that `SPLIT_THE_BILL` maps to `OpenAltEvent`, and that `saveMedia` with a zero retry count builds no message.